The resume visibility screen lists its access options with fixed labels. The option for "visible to clients" does not say which site's clients are meant, and that depends on the country the app serves. The label should name the site's host, as in "Visible to the companies that are clients of site.example". The option names should also come from the shared resume string set, not from strings local to this feature, so the wording matches the rest of the app. This matters because users in different countries see different sites. Without the host, the clients option is ambiguous.

Right now `ResumeVisibilityFragment` keeps a `STATES` map from each `AccessState` to a local string resource (`R.string.resume_visibility_everyone`, `_clients`, `_direct`, `_no_one`). It renders each entry with `stringResource(label)` next to a radio button. The title comes from `R.string.resume_visibility_title`. Nothing on the screen knows the current host, so the clients label can't name the site.

My plan is to switch the map values to the shared ids in `ResumeStringIds` (`visibilityEveryone`, `visibilityClients`, `visibilityDirect`, `visibilityNoOne`). I'll also take the title from `R.string.resume_screen_visibility_title`. For the host, I'll look up `CountryHostSource` from the fragment's `scope` and call `getHost()`, wrapped in `remember` so it runs once per composition and not on every recomposition. Then I pass the host as a format argument to every label through `stringResource(label, host)`. I could pass it only for the clients entry, but a uniform call keeps the loop simple. Android ignores extra format arguments for strings with no placeholder, so the other three labels render unchanged. I still need to check that only the clients string in the shared set has a placeholder, and that its argument type is a string. The KDoc on `STATES` should say that the clients name includes the host.

The scope must now provide `CountryHostSource`. In the test, that probably means binding `DataSourceDeps` with a `getDataSourceName()` that returns a fixed value such as "site.example". I should confirm that this is what `CountryHostSource` reads its host from. The shared strings appear to be English ("Visible to everyone"), while the error text `R.string.resume_visibility_error` stays local and in Russian. So the existing test that waits on "Все" has to wait on the new everyone label.

The test should pin down two things. After the save is published, some node's text equals "Visible to the companies that are clients of site.example", which proves the host flows from the data-source binding into the label. The refused-save path should still find "Visible to everyone" and then the local error text. The existing assertions on the shown state, the stored access and the published result stay as they are, which confirms that the relabelling changes nothing in the saving behaviour.